The validation toasts in the draft-box naming dialog pass a bare `1` as the duration argument. That makes it unclear how long the messages show. The duration should be expressed clearly, so readers and lint checks can see the intent, while the on-screen behaviour stays exactly as it is.

In `DraftAdapter`'s rename dialog, the click handler validates the entered text. If `ColorParser.isEmpty(text)` is true, or the text is longer than 20 characters, it shows a `Toast` and returns, which keeps the dialog open. Otherwise it dismisses the dialog. Both toasts pass the literal `1` as the duration. Android's `Toast.LENGTH_LONG` has that same value, so switching to the named constant keeps the display time identical while stating the intent and satisfying the annotation-based lint check on `makeText`. I am not swapping in `LENGTH_SHORT`, because the aim is a readability fix, not a change in behaviour.

The conditions, the early returns and the message strings stay as they are. The second message says 12 characters while the check allows up to 20. That mismatch is a separate question that still needs a look, and I am not touching it here. Any other `makeText` calls in the project with raw durations are probably worth a sweep. A test would only need to confirm that each rejection path still shows a long toast and leaves the dialog open.